The coloured margin beside each feed in the side menu never uses the last colour in the palette. Every entry in the colour list should be able to come up, so the whole intended palette actually appears across the menu rows.

When a row is bound, the adapter picks a random colour for vh.colorMargin with new Random().nextInt(this.colors.length - 1). nextInt's upper bound is exclusive, so the index runs from 0 to length - 2, and the final entry of this.colors is never chosen. The existing comment even spells this out for 52 entries, giving indexes 0 to 50. That makes it an off-by-one, not a deliberate choice. The fix is to pass this.colors.length as the bound so that every index can be drawn. I'll also rewrite the comment so it no longer describes the skipped entry.

I'm keeping the behaviour of redrawing a colour on every bind, so the margin still changes whenever a row is recycled. Making colours stable per feed would be a separate decision. An empty colors array would throw with either bound, so nothing changes there. A test is awkward because a fresh Random is created inline. At most it could check that repeated binds eventually produce the last colour.